The strategy stock pool page reads its header column names and field descriptors from the view model through accessor names that are being retired in a naming cleanup. Other strategy pages are moving to new names for routing and upload data at the same time. Until this page uses the view model's new accessor names, it will not build. The page should compile again and behave exactly as it does now: same header labels, same column tags, same restored sort column, and the same fixed sort style for column -40006.

Today the page builds its sort header from two parallel lists on the view model. One holds display names and the other holds field descriptors. First it scans the field list for the entry whose `getParam()` equals `option.field` (-40006) and records that index as `currentSortIndex`, or -1 if none matches. Then it sets `nameTitle` from the first name and tags `countText` with the first field. If the second name is "最新", it shows it in `actionText`, tags that view too, and bumps `prioritySortSize`. Every remaining column is inflated into `bottomLayout`, tagged with its field, and given sort style 2 when its param is -40006.

Nothing in that logic is wrong. The need is purely about names: the view model's accessors are probably being renamed to `getColumnNames()` and `getFieldModels()`. That is the same kind of cleanup that turns `AppRouter.route` into `openRoute` and `getSourceKeys` into `getUploadData` elsewhere. Every call site here has to follow. I could ask for deprecated aliases under the old names on the view model. That would leave two names for one list and would only postpone the same edit. So I'm doing a straight one-for-one substitution and leaving the control flow alone.

The one thing I must not disturb is the index pairing. The bottom loop runs to the size of the names list but indexes the fields list with the same `i`. Both renamed accessors have to map to the same lists the old ones did, or the tags and the -40006 check will silently drift from the labels. I'm not adding a length guard, because I'm not changing behavior. The existing code already assumes at least two names when it reads indices 0 and 1, and that assumption doesn't change either. I still need to look for any other callers of the old accessor names across the project and confirm none remain.

A test should pin down the observable header. It should cover the title and `countText` tag from column 0, and `actionText` being shown only when the second name is "最新". The bottom views should carry the matching field tags in order. `currentSortIndex` should point at the column whose param is -40006, or stay -1 when no column has it, and that column should always get style 2.